The comments in the now-playing card binding, and in the other generated-style binding classes, refer to methods by short names such as g(), r() and z(). None of those names exist in these classes; the real methods are executeBindings(), invalidateAll() and onFieldChange(). Anyone reading the dirty-flag notes has to guess which method each letter means, and that makes the bit bookkeeping harder to check. The comments should name the real methods so that they read correctly against the code. Behaviour must not change.

In HomeNowPlayingCardBinding the explanatory comments are sound on the logic but cite methods that are not there. The class doc says g() redoes only the dirty parts, which is executeBindings(). The constructor note ties local fields 0 (miniPlayer) and 1 (showItem) to "the cases in z()", which is onFieldChange(). In executeBindings(), bit 0x40 is credited to r(), which is invalidateAll(). The note on mDirtyFlags also mentions "the last g() run". Every one of these is a dangling reference, so a reader cannot follow the chain from setter to dirty bit to the pass that consumes it.

I am only going to rewrite the comments and leave the code alone. Renaming methods is not an option: executeBindings, invalidateAll and onFieldChange are the overrides the data-binding framework calls, so the comments have to follow them, not the other way round. Where putting in the real name makes a line longer, I shorten the wording. For example, "full rebind from r()" becomes just "full rebind", and the 0x40 line becomes "Only invalidateAll sets 0x40". I keep the claims that stay true: 0x10 (downloadState) is not read during the pass, and the listener and expanded state are set once per rebind. The claim that only invalidateAll sets 0x40 needs a quick check against the setters before I keep it.

The same stale names appear in the sibling bindings: RecentShowsBinding, PlayerControlsBindingImpl (including its invalidateAll comment about masks) and PlayDetailsBinding. These get the same treatment, and in them and in PlayItemCardBinding I can give opaque locals and parameters such as j, i0 and i descriptive names. No test can check a comment. What matters is that the code compiles and that existing binding tests, if any, still pass with identical behaviour. I would also search for any leftover g(), r() or z() mentions.